The file-upload hook is out of step with the updated bridge and event types. It builds its JavaScript bridge with an unexplained extra argument, and posts the Facebook upload confirmation under an old event type. Users uploading on Facebook must still see the confirmation dialog.

Today, when `hookEnabled` is set, the hook registers a `FileInputClickBridge` on the tab's raw WebView under the name "FileUploadHookAPI". It passes `this` plus a `(byte) 0` whose purpose is unclear. When a file input is clicked on a page whose host contains "facebook.com", it builds a `ConfirmDialogProvider` wrapping a `FacebookUploadNavigator` and adds it to `pendingUploads`. It then posts a `TabDialogRequest` carrying the dialog and the active tab. Any other URL, including a null one, only shows a long toast for 3500 ms.

Related code is moving to renamed types (`MediaPlaybackListener`, `AdsRouter`, `TabManager2`). Here that means the bridge should take just the hook, and the dialog should travel as `ItemInfoHolder(dialog, activeTab)`. I keep the dialog and tab the same and only change the wrapper. I still need to confirm that whatever shows tab dialogs now subscribes to `ItemInfoHolder`. If it doesn't, the dialog would silently never appear. The toast branch and the interface name stay unchanged.

A test should check three things. On a Facebook URL, exactly one `ItemInfoHolder` is posted holding that same dialog and tab, and the dialog lands in `pendingUploads`. Other URLs still fall back to the toast. The interface is registered only when the hook is enabled.